The test vehiclesAreListedAddedFromTheCatalogueEditedAndDeleted in VehicleTest is currently ignored. Its note says the list does not show a vehicle just added from the catalogue, and nobody has worked out why. The test should run again and pass, so that listing, adding from the catalogue, editing and deleting vehicles stay covered. When it looks for a row, it should find it even if that row is not on screen yet.

The row helper waits until some child of the RecyclerView for listId has a TextView textId whose text equals the given text. It only looks at children, and a RecyclerView only has children for the rows it has laid out. A vehicle just added from the catalogue probably lands at a position outside the visible window under Robolectric. In that case it is never bound, the wait times out, and it looks as though the list never shows the vehicle. The likely cause is the lookup in the test, not the screen.

I'll keep the single waitUntil loop. On each pass where the row is not found and the adapter's itemCount is above zero, I call scrollToPosition, advancing a position counter modulo itemCount. Over repeated passes this walks the whole list, and the modulo wraps back to the start, so a row that arrives late is still reached. A small step each poll fits the existing polling better than a separate scroll-until loop, and the helper does not need to know where the adapter puts new items. An empty adapter skips scrolling, so the modulo never divides by zero. The KDoc gets updated, the @Ignore and its import go, and the re-enabled test must pass through every step.